Several AsyncTask classes, BuyerPublisherInfoLoadTask among them, carry redundant casts: varargs params recast to String[], and the result recast to InformationOfPublisher each time it is used. This is noise and draws IDE warnings. The casts should go, with behavior unchanged.

In doInBackground the String... params is already a String[], so the (String[]) cast before fetchPublisher does nothing. The same pattern appears in the other load and request tasks, so I'll clean all of them up together. In onPostExecute, the sex checks each cast result to InformationOfPublisher again, although a local named publisher is in scope there and probably already holds that cast value. Reading getUSER_SEX() from publisher is shorter and keeps one source of truth. I could narrow the task's result type from Object instead, but onPostExecute probably still receives other kinds of result, so that would be a wider change than this cleanup needs.

Nothing should behave differently. When the publisher is not anonymous, "女" still sets icon_bang_female_default and "男" still sets icon_bang_male_default. Anonymous publishers and any other value keep the current background. A test should pin down those three cases and check that the params reach fetchPublisher unchanged.